The skin-loading code in ShipHullSpecLoader is hard to read. The local that captures the base hull's ordnance points before overrides is named opWhole, and the tag loop uses st, so it is unclear what either holds. Engine slots fetched from the hull's engine slot list are also cast to EngineSlotSpec with casts that add clutter. I want this code easier to follow without any change in behaviour, so that later work on how skins override ordnance points, tags and engine slots is less error-prone.

The loader clones the base HullSpec, then reads the hull's ordnance points into opWhole before any override is applied. Later, if the skin JSON has "ordnancePoints", it sets the new value and clears compatibleWithBase only when the stored value differs from the hull's current value. The name opWhole says nothing about that job, and the comment above it has to explain it. I'll rename it to baseOrdnancePoints, which matches both the comment and the comparison it feeds. In the tag loop, st becomes tag, since each trimmed, non-empty string goes straight into hull.addTag.

There are two casts to EngineSlotSpec: one when collecting slots to remove by index, and one when applying per-index changes by key. Both cast the result of hull.getEngineSlots().get(...). The casts only compile away cleanly if getEngineSlots() is declared to return a list typed to EngineSlotSpec. The existing code calls removeAll with a collection of EngineSlotSpec and treats the list as holding those, which points that way, but I still need to check the declaration before dropping the casts. If the return type turns out to be raw or wider, I should leave the casts alone rather than change the getter's signature in this pass.

Nothing here changes behaviour. The bounds check on slotIndex stays as it is (skip if below zero or at or past the list size). The removal still happens in one removeAll after the loop. The key-based lookup still indexes the list as it stands after removal. The existing tests for skin loading are enough: a skin with the same ordnance value should stay compatible with its base, and one with a different value should not.